When an uploaded return file is being saved to the upload directory, a failure while writing its contents leaves the output stream open. The file handle should be released whether or not the write succeeds, so repeated failed uploads do not pile up open handles or leave the file locked.

Right now the action opens a FileOutputStream on diretorioUpload joined with nomeArquivo, writes arquivo.getFileData() to it, and then calls close. If write throws, or if getFileData throws, close never runs, and the stream stays open until finalization, if that ever happens. On some platforms that also keeps the half-written file locked. I want a try-with-resources block around the stream. It is simpler and less error-prone than a try/finally with a null check, and it keeps any exception from close attached as suppressed instead of hiding the original one.

Behaviour on success does not change. The same path is written, and parametros still gets "arquivoRetorno" set to that same full path afterwards. Exceptions still propagate out of the method just as before. The directory-separator assumption noted in the comment stays the same. I don't see anything else in this method that needs to change. A test should make the write fail and confirm the stream gets closed, and it should check that a normal upload still produces the file at the expected path.